The forum link that the account flow prints points at a "skygarden" path segment, but the forum is now served under "garden". People who follow the printed link end up in the wrong place. The printed forum link should use the garden path, with its token handling unchanged.

Right now the account code prints a forum address whose path is /skygarden/forum, followed by a token query parameter. AccountTest builds the same expected address and checks that the printed output, decoded as UTF-8, contains it. The path segment is the only stale part. The token is built from the user's name, the hashed password, the two prices and a trailing value, and none of that needs to change.

I'll find where the production code puts together the forum address. It is probably a literal or a shared constant, and I still need to check whether anything else reuses the old segment. I'll switch it to /garden/forum, and I won't touch the encryption or the token format. The test expectation has to change to the new path so it keeps asserting on the full address, not just a prefix. That way it confirms both the new path and that the token is still appended exactly as before. Any other tests or docs that mention the old skygarden path probably need updating as well.